ContentListResponse spells out the fully qualified name of the content2 ContentItem class at every use, in the items field declaration and inside parse. This makes the class noisy and harder to read. It should refer to ContentItem by its simple name, with parsing behaviour unchanged.

Right now the class writes cn.bd.aide.template.content2.ContentItem in full four times: twice in the generic type and constructor of the items list, and twice when it creates each item in the parse loop. Nothing here forces that. The class lives in the list package and imports only BaseRecord, ArrayList, List and the org.json types, so a ContentItem import probably causes no clash. I still need to confirm that no other ContentItem is visible in the list package before I rely on the short name.

The fix is a single-type import of the content2 class plus the short name at each use. I prefer that to a wildcard import of content2, which could pull in names that collide later. This is purely a readability cleanup. parse still casts to JSONObject, still reads each entry with getJSONObject, still appends across repeated calls, and still leaves already-parsed items in place when it throws. Compiling is enough to check this. An existing parse test, if there is one, should pass untouched.